The method in MainActivity that sets up ads is misspelled as initAddMob, while the helper it calls is MTAdMobHelper.initAdMob. The typo is confusing to read and hard to search for. Rename it to the correct spelling and keep ad setup behaving exactly as it does now.

MainActivity defines initAddMob(maxLimit: Int). It calls MTAdMobHelper.getInstance().initAdMob(applicationContext) and then reads the interstitial and rewarded unit IDs. It is invoked from the initAdMob callback passed to MTRevenuecatHelper.checkIsSubscribeUser, with the server's maxLimit. The extra "d" makes it look like a different operation from the helper's initAdMob. Anyone grepping for initAdMob misses the activity's own method. I rename it to initAdMob and update the one call site inside the lambda. The body and the arguments stay as they are, so behaviour does not change.

The lambda is already a parameter named initAdMob. Inside it, a call to initAdMob(...) with an Int argument should still resolve to the activity method. The parameter is probably a no-arg function type, so its type does not match, but that needs a check before I rely on it. The method is public. No other code files are part of this, but I still need to confirm nothing else calls initAddMob. A compile is the real test here.